Text styles across the app are declared with a type called MinSize, which says nothing about what these values are. In ConnectorFormSection, the kind-1 constructor and its lambda body take a style typed as MinSize, while the same values are passed straight into MaterialText.Text as its text style. Readers have to guess that a "MinSize" is really a text style, and the mismatch spreads to shared constants and other screens. The style values should be typed and built as what they are, text styles, everywhere they are used. Rendered output must not change.

Right now ConnectorFormSection keeps a MinSize in its action slot for kind 1. Its case-1 body casts action back to MinSize and names the result style. The link error and message texts further down build fresh MinSize instances inline and hand them to MaterialText.Text as its text-style argument. The class comment already warns that the slot names do not describe the contents for kind 1, since caption holds padding values and action holds the text style. So the type name is the one thing still telling the wrong story.

The real problem is naming and typing. The value is a Compose TextStyle in every way that matters: it carries color, font size, weight, family, line height and a bitmask of defaulted fields. Calling it MinSize hides that, and the same confusion shows up in ChatInlineActions, PaywallCardKt and ScreenLambda2. I want the field, the constructor parameter and the cast to use androidx.compose.ui.text.TextStyle. Then the type matches what MaterialText.Text consumes.

For construction I go through a single factory, TextStyles.create, which keeps the existing positional argument order and mask values such as 16613336. The other option the code suggests is calling the TextStyle constructor directly at each site. That would mean retranslating every mask and default into named arguments, and each rewrite is a chance to shift a line height or weight by accident. A factory that takes today's argument list unchanged keeps every call site a mechanical swap. The other files follow the same pattern: ChatInlineActions' LargeTextStyle and SmallTextStyle, the paywall texts, and the ScreenLambda2 title and subtitle all move to TextStyles.create. I also add imports for TextStyle, FontFamily, PaddingValues and MeasurePolicy here. The case-1 body already refers to PaddingValues, so that import probably just makes the reference explicit.

The edge cases come down to making sure nothing is lost in translation. The masks differ by site: 16613336 here, 15073241 for the chat styles, 16777208 and 16777212 on the paywall, 16646105 on the ScreenLambda2 header. Each has to pass through unchanged, because it decides which fields count as set. The link text uses ColorSkyBlue at 14sp on a 20sp line. The message text uses ColorViolet at 12sp on 16sp with TextFonts.defaultFamily. Both must stay identical.

Anywhere that constructs ConnectorFormSection with kind 1 now has to pass a TextStyle. Any caller still holding a MinSize will fail to compile, which helps me find them. I need to look through the remaining users of MinSize across the project and convert them the same way. There is also an unrelated rename in ScreenLambda2, where paddingDefault becomes padding with the same arguments, that has to stay consistent with SizeModifiers.

A test should check that TextStyles.create gives a TextStyle whose fontSize, lineHeight, color, fontWeight and fontFamily match the inputs for the masks in use. ChatInlineActions.SmallTextStyle deserves particular attention, because its comment notes that indicatorWidth measures turn text with it and so card widths depend on it. A width measurement using SmallTextStyle should come out the same before and after. A compose screenshot or semantics test of the connector form's link and message texts would guard the rendering too.